The local check for whether a TWS earbud's DID is already bound returns a raw device name and family ID. Each caller then has to decide for itself what counts as "bound." Callers should get a single yes/no answer, worked out in one shared place, so they all agree on the rule.

Right now `FamilyDeviceSpi.twsDeviceHasBoundLocal` switches to Dispatchers.IO and uppercases the did with the default locale. It looks the device up with `deviceRoomByDidQuery` and passes the stored `deviceName` and `familyId`, or nulls, to a plain callback. That leaves the "is it bound" rule to each consumer. I'll change the `IFamilyDeviceSpi` contract to `suspend (isBound: Boolean) -> Unit`. The SPI then delegates to the shared `twsDeviceHasBoundLocal` helper in the `iml` package, imported as `boundLocal`, which probably holds the lookup and the rule "bound when a stored device has that did."

I'm making the callback suspend so the helper can call it from inside its own coroutine work. The `java.util.Locale` import goes away here, because any uppercasing now belongs to the helper. I still need to confirm the helper keeps the uppercasing. Every caller of the old two-argument callback has to be updated. A test should pin down true for a stored DID, false for an unknown one, and the same answer whatever the case of the DID.